P2P connector lines are drawn at the wrong spot or angle when the endpoint's block entity is missing or not loaded on the client, even though its block position is known. On Sable sub-levels such as moving ships, the rotation at that end is lost, so the line does not follow the rotated structure. The line should use the sub-level rotation whenever the position lies in a sub-level.

The renderer works out each endpoint from two helpers. `resolveBlockOrigin` already takes the level, the block entity and an explicit `BlockPos`. `resolveRotation` takes only the block entity and the partial tick, and builds the position as `be != null ? be.getBlockPos() : null`. When `be` is null, which is likely for a far-away or not-yet-synced endpoint, it passes a null position to `resolveClientSubLevel`. So it probably returns no sub-level, and the rotation falls back to null. `resolveBlockCenter` then just adds 0.5 on each axis to the origin, and the line's start or end is placed with no orientation at all, out of step with the origin, which did get the position.

The fix is to give `resolveRotation` the same `pos` its callers already hand to `resolveBlockOrigin`, and pass that to `resolveClientSubLevel`. Both call sites, in the main render path and in `resolveBlockCenter`, then pass `pos`. I prefer this to falling back inside `resolveRotation`, because the caller's `pos` is the position already used for the origin, so origin and rotation come from one source. `resolveClientSubLevel` still gets `be` as before. A test should check that a null block entity with a position inside a sub-level still gives that sub-level's render orientation.